The predicate in UConst that identifies ion-selective sensor module types is misspelled as isIconSensor. That makes it read like something about icons, not ions. Callers such as UVar's sensor factory inherit the confusing name. It should be spelled correctly so the code reads accurately and can be found by searching for "ion".

UConst.isIconSensor returns true for the ion-selective module types: ST_NO2, ST_Cl, ST_Na, ST_NH4, ST_NO3, ST_Ca and the others in that list. UVar uses it to decide when to build a TIonSensorDataMaps. The Javadoc on isShowmVSensor also describes its list as the same as isIconSensor plus ST_PH. The typo means the name says nothing about ions, even though the class it feeds is named for ions. Someone searching for ion handling would miss it.

I'll rename the method to isIonSensor and leave the body and its type list untouched, so behaviour doesn't change. The Javadoc reference in isShowmVSensor has to change too, and so does the call in UVar. Other callers may exist elsewhere in the project, so I still need to search for every use of the old name. I'm not keeping a deprecated alias, because a misspelled method should simply go. No new test is needed beyond the build compiling and existing ion-sensor mapping still returning TIonSensorDataMaps for those IDs.